The frame preview grid builds its thumbnails and full-size previews through OpenCV members whose names are unclear: calls like b(), h(), g(), Utils.a, Imgproc.a, the CvType.y constant, and Size fields a and b. Nobody can tell which is width, height, resize or release, and the calls do not line up with the OpenCV Android API the app uses elsewhere. The preview adapter, and the camera code it works with, should call OpenCV through its documented public names so that it builds against the library and stays maintainable. Thumbnails and the full image must look exactly as they do now.

Right now the adapter works out an aspect ratio from the first frame's b() over h(). It builds itemSize from thumbSize and allocates scaledMat and thumbMat with CvType.y. In getView it scales each frame with Imgproc.a, runs it through frameSaver.processFrame, frees scaledMat with g(), and copies the result into a bitmap with Utils.a. The click path sizes fragment.fullImageBitmap from b() and h() and copies the processed Mat into it the same way. It works, but the names hide what is happening.

Each name has to be matched to its real meaning from how it is used. Bitmap.createBitmap takes width and then height, so for a Mat, b() is width() and h() is height(). Since g() is called after the temporary is used, it is release(). Utils.a copies a Mat into a Bitmap, so it is matToBitmap. Imgproc.a with a source, a destination and a Size is resize. CvType.y is the four-channel byte type, CV_8UC4, which is what ARGB_8888 bitmaps need. On Size, b maps to height and a maps to width. This is consistent with how FrameSaver assigns frameSize from width() and cols() and CameraFragment assigns it from rows and cols.

I am keeping this a strict one-to-one rename and not tidying anything as I go. The thumbMat allocation passes itemSize.height first, and the grid LayoutParams pass height and then width. Those orders come straight across so the rendered output does not change. Whether that order is what the layout really wants is a separate question to look at later, not something to change quietly inside a rename.

Some edge cases stay exactly as they are. With an empty frame list, scaledMat and thumbMat stay null and itemSize is (0, 0). getCount is 0 then, so getView is never reached. scaledMat is released on every getView and then handed back to resize on the next call. resize is expected to reallocate its destination, but that is worth confirming. processFrame returns its shared processedMat, so the full-image path still has to convert it at once. The bitmap is only recreated when it is null or its width or height changes.

The same renaming has to land in the files this adapter depends on, or nothing compiles. That means FrameSaver's transpose and flip, its rows() and cols() checks, and its bitmap save. In CameraFragment it means the CvCameraViewListener2 callbacks, OpenCVLoader.initDebug, BaseLoaderCallback, Size and rgba() or gray(). MyCameraView needs JavaCameraView, initializeCamera and mCamera. A test should check that a 4:3 frame with thumbSize 160 gives an item width of about 213.33 and a height of 160. It should check that thumbnail bitmaps match thumbMat's width() and height(). It should also check that fullImageBitmap is reused when the size is unchanged and recreated when it changes.